The general search result page and its related search classes are hard to read and maintain. Result categories are told apart by the bare numbers 0, 1 and 2 in several places. The search requestor callback is misspelled as "accepSearchMatch". Several parameters and locals have names that hide what they hold, such as "element2", "message" for a key, or "maxPosition" for a length. I want these cleaned up so the code says what it means, with no change in behaviour. The aim is to make the next change to categories or to the requestor harder to get wrong.

Right now the result page decides how to treat a category by comparing getCategoryID() with literal integers. In getChildren, 2 means the category holds unused keys as plain Strings, so its children come back flat. The label provider switch uses 0, 1 and 2 to pick the undefined, indeterminable and unused labels and images. The image and text providers and the open-in-editor path each check for 2 again to handle the String object and the referenced file. The number 2 therefore carries one meaning in five places, and nothing ties those places to the code that creates matches with a category ID.

I want the category IDs defined once, as named constants on GeneralMatchAdditional, because that class owns fCategoryID. I'll call them UNDEFINED_KEYS_CATEGORY, INDETERMINABLE_KEYS_CATEGORY and UNUSED_KEYS_CATEGORY, with values 0, 1 and 2 so that existing matches keep their meaning. They have to be static final ints with constant initialisers, because the switch in the label provider uses them as case labels. A lookup method or an enum would mean rewriting how categories are stored, and I don't want that in a cleanup. The requestor that builds matches passes categoryID into createMatch. It should probably use the same constants where it sets them, so I still need to check those call sites.

The misspelled interface method accepSearchMatch is worse than a cosmetic problem, because anyone implementing IJIntoSearchRequestor must copy the typo. Renaming it to acceptSearchMatch touches the interface and its javadoc links. It also touches every implementer, including the general requestor and ReferenceSearchRequestorAndResult, and the single caller in JIntoSearchQuery. Those have to change together or the build breaks. The general requestor's @see comment also names the old spelling, so I'll fix that too.

The renames are local and carry no behavioural risk. inputChanged takes (viewer, oldInput, newInput) to match what the viewer framework passes. showWithMarker receives a key that goes straight into JIntoBundleMarker.addRow, so its parameter and javadoc should say key, not message. In the reference requestor, minPosition and maxPosition are really an offset and a length, and the existing comment already has to explain that. Renaming them to offset and length makes the comment simply confirm the names. The same goes for so becoming start in createMatch, arg0 becoming obj in equals, and newRow becoming row in the listener methods that only get the current row.

One small related fix is the explicit (IFile) cast on getAdapter(IFile.class) in the unused-keys path. With a generic getAdapter it is probably redundant. I'll drop it only if the platform signature in use returns the typed result, since otherwise it won't compile.

Nothing observable should change. A test should confirm that a search still sorts matches into the same three categories with the same labels and images. Unused keys should still appear as a flat list of Strings, and opening one should still go to the referenced resource file and select the right row. A test requestor implementing the renamed method should receive every match the query finds. Apart from that, a clean compile across all implementers of the interface is the main check that the rename is complete.